The week-planning screen misbehaves when the network is flaky. On start it requests the plan list even if the class or term has not been picked yet. When loading the list fails, the loading spinner keeps spinning and nothing tells the user anything went wrong. When a swipe-to-delete request fails, a "delete failed" toast appears but the item stays gone from the list, so the screen no longer matches the server. I want the screen to stay consistent with what actually happened and to tell the user when something fails.

Right now `onStart` calls `getWPlanList()` unconditionally. That means that before `mClassCode` and `mTermCode` are set, the request probably goes out with empty parameters. I'll guard that call with `EmptyUtil.isEmpty` on both fields. The other places that set those codes still need a look to confirm they trigger their own load, so that nothing relies on `onStart` running with empty values. In the list request, `onError` is empty, so `mProgressbar_plan_base_load` never gets hidden. I'll hide it there, set it to INVISIBLE, and show a short "网络错误" toast through `ToastTool.Show`.

The delete path removes the item from `wPlanBillHPageBean.getItemList()` before the request is sent. That optimistic removal is fine, but `onError` only toasts. I want to put the item back on failure. The catch is that `onStart` or another refresh may have replaced `wPlanBillHPageBean` while the request was in flight. Reinserting into a fresh list at a stale index would be wrong, or could throw. So I capture the bean reference and the `position` at removal time, and only restore when the current bean is still the same object. After restoring, I rebuild the adapter the same way the rest of the class does, with `new WPlanBillHPageAdapter(..., true)`, and don't invent a different refresh path. `position` is a field that other swipes can change, which is why it gets snapshotted too.

Tests should cover several things. No list request happens when either code is empty. A failed load hides the spinner and toasts. A failed delete puts the item back at its original index. And a failed delete after the list was reloaded leaves the new list untouched.